The default theme definition and the font-family mapping for BetaSettingsState are written against unclear helper names (p1_2, o1_2, m_2 and single-letter members). Nobody can tell from reading them which colour is black or white or which font family a setting selects, and editing a swatch means guessing at those helpers. The theme should be expressed directly in standard Jetpack Compose types, with the same colour values and the same setting-to-family mapping as today. That makes the palette and font choices readable, reviewable and safe to change, and lets this code fit with the rest of the Compose theming code.

Right now defaultTheme builds every LightDarkColors pair through p1_2.d(0x...) for literal ARGB values, and through o1_2.b.a() or o1_2.b.i() for the plain black and white slots: tab indicator, selected tab text, surface and onSurface. toFontFamilyProvider returns an m_2 and picks one of m_2.c.a() through m_2.c.e() for each BetaSettingsState constant. The code works, but the names carry no meaning. The only way to learn that b.a() is black or that c.d() is sans-serif is to read elsewhere, and neighbouring theming code uses the same helpers the same way, for example o1_2.b.g() as a transparent fallback in the departures card.

I plan to switch this file to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontFamily. The hex literals become Color(0xFF...) with the exact same values. Since every literal starts with 0xFF, the alpha stays fully opaque. The black and white slots become Color.Black and Color.White. The order within each pair has to stay as it is: onSurface is black in light mode and white in dark mode, and surface is the reverse. toFontFamilyProvider returns FontFamily and maps SansSerif, Serif, Monospace, Cursive and Default to the FontFamily constants of the same name. That mapping needs care. The old member letters do not follow the order of the when branches: c.d() goes with SansSerif, c.e() with Serif, c.c() with Monospace, c.a() with Cursive and c.b() with Default. I will keep the pairing by constant, not by letter position.

I could have kept the helpers and only added explanatory comments, or written local named aliases that wrap them. Either way the opaque layer stays in place, and it does not match how the colour-scheme builder and the typography table are moving to plain Color, Font and FontFamily. Using the Compose types directly removes a level of indirection and makes the file read like any other Compose theme.

The exhaustive when has no else branch, and the comment explains why: a new BetaSettingsState constant should fail compilation until it is mapped. I am keeping that property. The fontFamily = BetaSettingsState.Default argument and the shape settings are unchanged, as are the named-argument order and the comment about it.

Other code has to agree with the new types. The Theme constructor and LightDarkColors probably need to accept Color rather than the old colour type, and that still needs a look. Every caller of toFontFamilyProvider that expected an m_2 has to accept a FontFamily, so I will check each call site. The colour-scheme builder and the typography file are being moved to plain Compose types, and the StepCircle and GroupedDeparturesCard composables to Color.White, Color.Black and Color.Transparent, in the same pass, so the old helpers end up with fewer users. Whether they can be deleted entirely depends on files I still need to look at.

A test should pin down that toFontFamilyProvider returns FontFamily.SansSerif, Serif, Monospace, Cursive and Default for the matching constants. It should also check that several defaultTheme pairs hold the expected values in the right light/dark order, for instance primaryColor as 0xFF1976D2 and 0xFF63A4FF, surfaceColor as White then Black, and tabLayoutIndicatorColor as Black then White, so that any swap between the two modes is caught.